The feedback chat screen and its helpers decide message kind, direction, send state, read state and timestamp display with bare integers such as 0, 1, 2, 3 and 4. The same number means different things in different fields: 2 is an image content type in one place and "sending" in another, and 0 means "read" for the read flag. This makes the code hard to read and easy to break. Replace these magic numbers with named values shared across the feedback classes. The stored values and the behaviour must stay exactly the same.

Right now `CommunicationViewActivity` builds outgoing `CommunicationModel` entries with raw integers. An image message gets content type 2, message type 4, loaded-complete 1, success 2 and is-read 0. A text message gets content type 1, message type 3, success 2 and is-read 0. `insertMsgToLocal` sets need-show-time to 1 when the gap since the last stored chat exceeds 60000 ms and to 0 otherwise. It then switches on content type with `case 1` and `case 2` to pick the DAO insert. The broadcast handling marks incoming entities with is-read 0, and it flips success to 1 or 0 when a send succeeds or fails. The adapter and the photo pager repeat the same numbers.

Nothing is functionally broken. The problem is that the meaning lives only in comments like "// text" and "// image", or nowhere at all. The numbers also overlap across fields. Content type 2 means image, success 2 means sending, and is-read 0 means read, which is the opposite of what a reader would guess. Anyone touching this code has to rebuild the mapping by hand, and one wrong literal silently misfiles a message.

My plan is to give each value a named `static final int` in the `MeGlobal` class under `com.lorsato.w.global` and use those names everywhere. That means `COMMUNICATION_TYPE_TXT` and `COMMUNICATION_TYPE_IMG` for content type, `COMMUNICATION_TO_TXT_MSG` and `COMMUNICATION_TO_IMG_MSG` for outgoing message type, `COMMUNICATION_SENDING`, `COMMUNICATION_SEND_SUCCESS` and `COMMUNICATION_SEND_FAIL` for status, and `COMMUNICATION_MSG_READ`, `COMMUNICATION_MSGLOADED_COMPLETED` and the two show-time values for the rest. An enum would describe the domain more cleanly, but it doesn't fit. These values are stored through `TicketMessageDao` and passed around on serializable models as ints. They also feed `WaitingFeedbackModel`'s first argument and the adapter's `getItemViewType`. An enum would force conversions at every boundary and change what gets persisted. Plain int constants keep the storage and the API untouched.

The main edge case is the `switch` statements. Java only accepts compile-time constants as case labels, so these must be `static final int` fields initialised with literals, not computed values. The values also have to match the current literals exactly. Rows already in the local database carry the old numbers, so any drift would misclassify existing messages. The read flag needs particular care: `setIsRead(0)` is used wherever a message becomes read, so the read constant must be 0. I'll keep the existing comments on the show-time branch, since they still help.

This touches other files too. `FeedbackViewAdapter` switches on content types 4 and 5 for shared products and meetings, and on message types 0 and 1 for incoming text and image. It resets success to 2 when retrying a failed image, and returns 7 from `getViewTypeCount`, which must keep matching the number of distinct view types. `FeedbackPhotoViewPagerActivity` filters images by content type 2. All of these should use the same constants so every file reads from one source. Other places that compare these fields, like the DAO and the queue manager, probably still hold literals and need a look.

A test should pin each constant to its current numeric value. That includes read = 0, sending = 2, success = 1, fail = 0, text = 1, image = 2, outgoing text = 3, outgoing image = 4, and the layout-type count of 7. It should also check that sending a text and an image still produces entities and `WaitingFeedbackModel`s with the same fields as before, that the insert switch still reaches the right DAO method, and that the show-time rule still turns on only when the gap is strictly greater than 60000 ms.